In PathFinder, the helper that checks a block id returns true when the tile can be walked on, yet its name claims the opposite. Callers read as if they combine "blocked" results with &&, which is confusing and error-prone. The helper's name should describe what it actually returns.

The private helper currently called isBlocked returns true for -1, and otherwise, per its own comment, true when that block id's bit in blockBits is clear. So true means the block does not obstruct movement. The tile check relies on this. When a tile's low byte in tileTable is -1 it returns the helper's result for the block id in bits 16–23. Otherwise it looks up a linked block id and returns the helper's results for both block ids joined with &&. That only makes sense if true means passable: the tile is walkable only when both blocks allow it. Read literally, the name says the reverse and invites someone to "fix" the && into || or flip a caller.

I'm only renaming it to isPassable and updating its call sites. I'm not inverting the logic and not touching the -1 case, the bit test or the linked-block lookup, so behaviour stays identical. Since the method is private, nothing outside this class should break. Existing pathfinding tests ought to pass unchanged. If I add one, it should pin down that id -1 and ids with a clear bit count as passable, and that a linked tile needs both blocks passable.